The Samsung Health integration uses a generic callback interface name, and its write method is being renamed as well. This backup home fragment must keep compiling and still log the result code it receives. Naming the Samsung-specific types clearly helps readers tell them apart from other result callbacks.

Today this backup home fragment imports the generic `ResultCallback`. Its private `ResultCodeCallback` object implements that interface and only logs the code in `onResult(resultCode: Int)`. Alongside this, the Samsung Health code is moving to a Samsung-specific callback type, `SamsungHealthCallback`. In the main `HomeFragmentWhs`, `SamsungHealthHelper.writeBodyData` becomes `insertBodyData`. Once the old interface name is gone, this file stops compiling unless it follows.

The fix is small. I swap the import and change the supertype of `ResultCodeCallback` to the new interface. The `onResult` body stays the same, so the logging behaviour does not change. I'm assuming the new interface keeps the same `onResult(resultCode: Int)` signature, which is probably true, but I'll check it. I also need to look at whether this backup fragment calls `writeBodyData` anywhere. If it does, that call needs the same rename, and so does any other code implementing the old interface. A clean build is enough to pin this down, because nothing about runtime behaviour changes.